The golf schedule screen no longer builds against the current shared code. The base fragment now expects subclasses to declare their layout and screen name as Kotlin properties. The schedule layout's views and its binding variable have new names. The custom pickers and the step counter take their listener and fragment manager through properties, and the preferences helper saves the golf filter through a different call.

The schedule screen should compile again and behave exactly as before: club and course selection, course messages, timeframe, headcount and saved filter settings. This matters because the golf booking flow cannot be tested while this screen is broken.

The schedule fragment already extends its Hilt-generated base and overrides `analyticsScreenName` as a property. It never says which layout it inflates, though. The sibling golf fragments are all moving from `getLayoutResId()` methods to an overridden `layoutResId` property, so the base class probably declares that property abstractly. That alone would stop this class from compiling. I need to give it `R.layout.fragment_golf_schedule_view`, which the binding it already uses points to.

Most of the other breakage comes from the binding. The fragment refers to `golfCoursePicker`, `golfScheduleDetailTitle`, `golfScheduleDetailContainer`, `panelLayout` and a binding variable `isNetwork`. The layout now exposes `coursePicker`, `subtitleText`, `detailsLayout`, `subtitleLayout` and a variable `enabled`. I'll map each old name to its new one and keep the values exactly as they are. In particular, `enabled` still receives `isNetwork`, so whatever the layout does with that flag does not change. I should still check the layout XML to confirm each id sits on the same kind of view as before. `setExists` and `removeAllViews` have to keep working on them.

The custom components are now Kotlin classes with properties. So `clubPicker.info(...)`, `coursePicker.info(...)` and `stepCounter` get `listener = this` instead of `setListener(this)`. The timeframe picker gets `fragmentManager = requireActivity().supportFragmentManager`. `info(...)` still returns the view, so chaining the assignment onto it is fine. The odd one is the preferences helper. Reading still goes through the `golfFilterSettings` property in `onViewCreated`, but saving in `onClick` has to call `setGolfFilterSettings(schedule)`. The getter and setter probably no longer pair up as one Kotlin property. I'd rather call the explicit method than reshape the helper in this screen. I still need to confirm the helper's signature accepts a schedule model.

Behaviour worth preserving: `setCourseSettings` clears the message container before adding a `GolfMessageView` per message, because it runs on every resume. Without the clear, messages would stack up. `onViewCreated` also clears that same container. Both clears must target the renamed `subtitleLayout`, or duplicates come back. When `setClub` gets a club with an empty `entityCode`, it resets the course and hides the course picker, subtitle and details. `setCourseSettings` shows the subtitle and details again. On the non-network path the course picker is forced visible. On the cluster path, cached club list and course settings are replayed through `setClusterClubs` and `setCourseSettings` before the picker is shown. All of these should keep the same view targets.

Other files move the same way. The lottery, benefits-network and book fragments switch to their Hilt bases and property-style overrides, and adopt renamed item and model members. So the base fragment, the picker and counter views, and the layout XML are the real sources of truth. I'll compile the whole golf package together rather than trust this file alone.

For testing, a UI or Robolectric test should check the following. Resuming with course settings shows each message once, not twice. Choosing a club with an empty entity code hides the course picker and the details section. Selecting a valid club shows them after settings arrive. Pressing the action button stores the timeframe and headcount, and reopening the screen restores them from preferences. The step counter should not go below one player.